The keypad handling in MyCanvas3 compares LastKey and keyCode against bare numbers like 50, 56, 53 and 48. A reader has to know the character codes to see that these mean the 2, 8, 5 and 0 keys. The checks should read as the digit keys they stand for, matching the other canvases, with behaviour unchanged.

Today the run loop moves cursor_pos between 1 and 2 when LastKey is 50 or 56. On 53 it sets next to 15 or 2 and raises output and wait_log, but only while both output and wait_log are 0. In keyPressed, keyCode 48 calls destroyApp and notifyDestroyed. The only hint at what these numbers mean is the "2 up, 8 down, 5 select" comment. The numbers are the ITU-T digit codes that Canvas already exposes as KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using those constants keeps every value the same while naming the keys. I could add my own named fields, but that would repeat what the platform already defines, and the other canvases are moving to the Canvas constants too.

Behaviour must not change: the same cursor bounds, the same next values, and 0 still exits. Other canvases probably still contain raw codes. Soft-key values like -6 have no KEY_NUM constant, so they need a separate look. A test should check that pressing 2, 8, 5 and 0 behaves exactly as it did before.